HandlerHolder's shared instance currently holds a generic ThreadHandler as its default handler. What the Play services integration needs here is an exception mapper that turns API failures into usable errors. Please make the holder and its default use that type, so callers get consistent error mapping.

Right now HandlerHolder builds its single INSTANCE in a static block. It reads a HandlerConfig built with 18. If config.first is null it substitutes a new ThreadHandler(10), and if config.second is null it uses the main looper. It then casts both values and passes them to the constructor, which stores only the handler. The field's type, the default, the cast and the constructor parameter are all tied to ThreadHandler. I am switching every one of those to ApiExceptionMapper, with a no-argument constructor as the default. I replace the import and do not keep both types, because the holder only ever exposes one handler.

The risky part is the unchecked cast of config.first. If any code still places a ThreadHandler there, class initialisation will throw, and INSTANCE will never load. So I still need to check whoever fills in HandlerConfig, plus every reader of HandlerHolder.handler, because those call sites will change as well. The looper is still accepted but never stored, which stays as it is. A test should check two things. First, that INSTANCE.handler is an ApiExceptionMapper when the config leaves first unset. Second, that initialisation succeeds with a config-supplied mapper.